Several Robolectric UI tests each carry their own copy of the same helpers. One helper finds and clicks a control in a separate window: an overflow menu, a popup, or an AlertDialog such as the log-out confirmation. Another tells WorkManager that the device is online, so that work held back by a network constraint actually runs. The copies already differ slightly from each other, and each new test that needs them would add another. The shared test support class should provide both once. The detail, search and login tests should use those shared versions instead of their private ones.

Today the shared test support class in the test sources, StartApp, offers helpers for the activity's own window: settle, click, press, waitForText, shown, and a private root lookup. It has nothing for windows other than the activity's decor view, and nothing for the network. DetailJobTest has a private pressInPopup that walks WindowManagerGlobal's view roots, skips the activity's decor view, and clicks the first clickable semantics node whose shown text contains the label. LoginJobTest has pressInDialog, which takes a dialog title and a button label and filters roots differently, by ViewGroup type and by whether the context is a MainActivity. SearchJobTest keeps its own announceNetwork and a waitFor that duplicates StartApp.waitForText. So the same job is done three ways, and the copies are already drifting apart.

I'll move the window-walking helper into StartApp as pressInWindow(activity, text). It keeps DetailJobTest's approach: poll for up to 10 seconds, reflect on WindowManagerGlobal's getInstance, getViewRootNames and getRootView, skip the activity's own decor view, and click the first node that has an OnClick action and whose shown text contains the label. After the click it settles. Between passes it settles and sleeps 10 ms. If nothing turns up by the deadline, it throws an AssertionError saying no other window shows the text. For the nodes in each window I'll reuse StartApp's existing findRoot, so a ViewRootForTest nested below a dialog's decor is found too. Then I call measureAndLayoutForTest and take all semantics nodes, merged and skipping deactivated nodes. A root with no Compose content gives an empty list.

LoginJobTest's title argument goes away. The log-out confirmation is the only other window when the button is pressed, so the label alone is enough. I'm choosing one matching rule over two so that menus and dialogs behave the same way.

For the network, announceNetwork takes the application's ConnectivityManager and its active network. It builds a NetworkCapabilities object carrying these capabilities: INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, VALIDATED, NOT_SUSPENDED and NOT_VCN_MANAGED. It adds WIFI transport and stores that on the shadow. It then calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every registered callback, as the system would once validation completes.

The awkward case is WorkManager's SharedNetworkCallback. It is a process-wide singleton that registers only once. In a later test in the same JVM it is still tied to an earlier test's ConnectivityManager, which Robolectric has thrown away, so the current shadow doesn't list it. I'll read its INSTANCE field reflectively and add it to the set. Using a LinkedHashSet means that if it is already registered, it is called once and not twice. The reflection ties this helper to a WorkManager internal name, so a library upgrade could break it.

After that, the three tests drop their private copies and the imports those copies needed: reflection, sets, view classes, ShadowNetworkCapabilities. StartApp gains the imports for Network, Field, LinkedHashSet and Set. SearchJobTest switches from its own waitFor to StartApp.waitForText. What the tests must confirm still holds: the detail test's market-rate menu entry and the two delete presses, the login test's confirmation, and the search test's sync. That sync has to work even when another test has already started WorkManager in the same JVM.